The send path claims a message with store.begin(id, lease, to, parts.size()) in two places, once on the refusal branch and once on the normal branch. That duplication is easy to let drift. The message should be claimed once, with behavior unchanged on every path.

Right now the code builds a refusal string first: missing SEND_SMS permission, no saved SIM (saved == -1), or a saved SIM that is no longer in active. If there is a refusal, it calls store.begin and ignores the result, then calls store.abandon with the refusal text and returns. Otherwise it calls store.begin again inside the if and returns when that call yields false. Both branches make the same call with the same arguments. If someone edits one, such as changing the part count or the lease, the other can silently diverge.

I'll hoist a single call to just after the refusal is computed and keep its result in a local fresh. The refusal branch then only abandons and returns, and the normal branch returns when fresh is false. Since exactly one begin already ran on each path, this is a pure restructuring. Tests should pin that down. A refused send still records begin then abandon with the exact refusal text. A non-fresh begin returns before any SIM selection or sending. A fresh begin goes on to the dual-SIM alternation logic.